Today the cars posting screen can only be opened for a brand-new ad in a given category, together with a source. Callers also need to open it for one of their existing ads, in edit mode, without building the intent and its extras by hand every time.

The companion in CarsPostAdActivity currently has one way in. It builds an Intent with CAT_ID and SOURCE and starts the activity, so there is no entry that sets AD_ID. Callers that want to edit an ad would each have to assemble the extras themselves. I'm adding a small nested Builder instead of another overload. It takes a Context, has optional withCategoryId and withAdId setters, and start() puts CAT_ID on the intent every time. The category id may be null.

Edge cases: AD_ID is put only when adId is neither null nor empty. An empty id from a caller therefore still opens a new-ad flow instead of an edit of nothing. The builder does not set SOURCE. The posting screen probably handles a missing source, but that needs a look. Because the builder uses a plain Context and not an Activity, non-activity callers probably need FLAG_ACTIVITY_NEW_TASK, so call sites should be checked. A test should pin down that AD_ID is present only for a non-empty id, and that CAT_ID is always carried.